When I right-click a tamed golem with an empty main hand and it is holding a stack of several items in its off hand, I get one item and the golem loses the whole stack. Taking an item should leave the rest with the golem. I also want a test that checks both the player's count and the golem's remaining count.

In GolemsInteract, when the owner takes the golem's held item on the server side, there are two paths. If the player's main hand is empty, receiveItem goes into that hand. If the inventory has no room, receiveItem is dropped with func_71019_a. Both paths then clear the golem's OFFHAND slot with ItemStack.field_190927_a, whatever the stack size. The test expects the player to end up with one item, so receiveItem is probably a single-item portion of pickedItem. If so, clearing the slot throws away everything past the first item. The fix is to clear the slot only when pickedItem's count is at most 1. I'm assuming pickedItem refers to the golem's actual held stack and gets shrunk when receiveItem is split off, which I still need to confirm. If that holds, a larger stack just stays in the slot, reduced. I'd rather keep that existing split than rebuild the slot contents by hand. The branch where the item goes into the inventory never cleared the slot, and that also needs checking.

The test tames an iron golem, puts two apples in its off hand, and right-clicks with an empty main hand. It should check that the interaction succeeds, that the player holds one apple, and that the golem's off hand still has one.